The member-info confirm screen's genre-list result handler doesn't compile against the current activity. Its Future.Success check uses a raw generic type. It also assigns the adapter to a recyclerView binding field through `.value` on the lazy adapter. Both need fixing so the interested genres display after fetching.

GenreListsResultHandler matches `is Future.Success` without a type argument. Kotlin rejects that for a generic class, so it needs the star projection. In the success branch it sets `activity.binding.recyclerView.adapter = activity.lazyAdapter.value`. The activity's layout binding calls the list `genreList`, which onCreate also uses for the item decoration and adapter. `lazyAdapter` is a `by lazy` delegated property, so reading it already yields the adapter, and `.value` is wrong. It also has to be non-private in the activity for this handler to reach it.

I'll switch to `Future.Success<*>`. The cast of `it.value` to UserGenreLists stays as it is. Then I'll assign `activity.lazyAdapter` to `binding.genreList.adapter`, the same call the non-menu path in onCreate makes. The same star-projection fix applies to ProfileResultHandler and UpdateResultHandler. A test should pin down that a successful genre fetch with result true attaches the adapter to genreList, and that a false result still shows the em001 error dialog.